On the CICC account application screen, when certain network requests fail, the loading indicator disappears and nothing else happens. The user gets no message and cannot tell that the action failed. Surface these request errors to the user the way other failures in the app are reported.

In ApplyCICCAccountOnePresenter, three subscriptions use an Observer<BaseObjectBean<Object>>. Their onError handlers only call mView.hideLoading(). Any Throwable from those requests, such as a network or parsing failure, is dropped without a word. The spinner vanishes, the screen stays the same, and the user probably just retries or gives up.

The project already has a shared UI.onError(e) helper. Calling it first in each of these handlers and keeping hideLoading() after it gives consistent, centralized error reporting. The alternative is to add a view-specific error method to the contract. That means touching the view interface, and it would likely duplicate what UI.onError already does. I still need to check what UI.onError does with the error and make sure it has nothing that depends on the view, because the view may already be detached when the error arrives. A test should pin down two things for each of the three requests: a failed request triggers both the error report and hideLoading(), and success paths stay unaffected.